When a video download fails, for example because the source can't be read, the app still shows the "download completed" toast with a file path, as if a file had been saved. It should tell the user the download had a problem instead. The progress notification also appends ".mp4" to the file name even when that doesn't fit the name.

Right now the download task's background method catches any exception, prints the stack trace and falls through. `onPostExecute` then builds its message from `downloadOk` plus `output` without checking whether anything was written. So a failed download looks the same as a good one. The cleanest signal already sits in the `file_url` parameter of `onPostExecute`. I will return `output` at the end of the try block, after the streams are flushed and closed. A failure then reaches the fall-through return, which probably gives null; I still need to confirm that. `onPostExecute` can pick `downloadProblem` when `file_url` is null and keep the current success text otherwise. I prefer this to keeping a separate error flag on the task, because the return value already exists for this purpose.

Separately, the progress notification hardcodes ".mp4" after `nomeFile`. I'll drop it so the shown name is just `nomeFile`, which probably already carries its extension; I should check where it is built. `cancelAll` still clears every notification of the app, as its comment notes. A test should follow a good download with one from a missing file and assert that the latest toast equals the `downloadProblem` string.